Five login-related response listeners each repeat the same steps: parse the OAuth access-token reply, catch the JSON error, and copy the user's id and name onto the account. The third-party login listener is one of them. This duplication makes the listeners drift apart and is easy to get wrong. Each listener should behave exactly as it does now, with the shared parsing and field copying kept in one place.

Right now ThirdPartyLoginListener.onResponse casts the response to String and passes it to ParserJson.parseOauth2Access_token. It prints and swallows any JSONException, leaving info as null. If info or its user is null, it shows login_failed_third_part and returns. Otherwise it copies getUser().getUserID() and getUserName() onto info before setting the platform type. OauthTokenListener2, RegisterResponseListener, LoginResponseListener and LoginSuccessListener each repeat that parse-and-copy block. LoginSuccessListener already holds the shared save helper, so I'm putting a static parse(Object) there as well. It returns null on a JSON error and copies the id and name only when a user is present.

The id and name copy moves inside parse, but the null checks in the callers stay. The error branches in register and login still need info when it carries only getErrorInfo(). This listener's null check and toast stay as they are. The imports of ParserJson and JSONException then go unused and come out. A test should check that a good token reply still ends with getUserId() and getUserName() set, and that malformed JSON still shows the failure toast.